The active-record screen's score display uses throwaway local names such as `v1` and `ac`, which says nothing about what they hold. Readers need to see plainly that these are the score and its text form. This is a readability cleanup only, and the two-decimal display must stay exactly as it is now.

Today ActiveRecordActivity parses the `exp` extra into a float named `v1` when the header is set up. It formats that with a `DecimalFormat("0.00")` and writes the result into `tv_all_exp`. After the refresh request returns, it builds a string `ac` from `getScore()`, parses it into another `v1`, and formats it the same way. The logic is fine. The names `v1` and `ac` just hide that both places handle the user's score. I'll rename them to `score` and `scoreText`. I won't pull the formatting into a shared helper: the existing comments already explain that the refresh path goes through a string so it matches the initial rule, and this effort is about names, not structure.

Behaviour is unchanged. "12.5" still shows as "12.50", and a non-numeric `exp` still makes `Float.parseFloat` throw as before. The renames stay local to each block, so nothing else in the file or its callers needs to change. A check only has to confirm that the displayed text matches before and after for the same inputs.